After the user plays back an earlier programme from the day's list, the "now playing" notice at the top of the list still follows the row that was live when the list loaded. When the list scrolls, the notice should be hidden while the row actually playing is on screen and shown once it scrolls out of view.

The scroll listener decides visibility by testing this fragment's own `index` against `firstItem` and `lastItem`. That `index` is set only once, to the live row, and only when a `dateFragment` exists. Playing another programme updates `currentPlayListPosition` on the date fragment, but `index` keeps pointing at the old row, so the notice tracks the wrong item. A second problem is that every day tab uses its own row number, so a row with the same number on another day could also count as visible. I will take the playing position from the date fragment instead. The check will require `currentPlayTabPosition` to equal this fragment's `datePosition`, and `currentPlayListPosition` to fall within the visible range. For that, `currentPlayTabPosition` has to become public.

The listener already calls `dateFragment.setTopnoticeShow` without a null check, so reading from `dateFragment` there adds no new risk. I am keeping the `isFirstScrool` skip and the -1 guards. The comment that says scroll checks never find the row will be wrong once scrolling no longer reads `index`, so I will shorten it. A test should play the first programme of today, scroll so that row stays on screen and check that no notice appears. It should then scroll the row away and check that the notice shows.